On the Dailymotion search screen, a search that fails leaves the screen stuck. Submitting a query hides the list and shows the progress bar. If the server answers with an error or the connection drops, the bar keeps spinning and the list never comes back, so the user has nothing to look at. A failed search should stop every spinner and show the earlier results again. There is a second problem: after a new search, scrolling down can pull in pages of the previous query and mix them into the new results. Only the current query's pages should load.

When a query is submitted, the listener in DailySearchVideo shows mProgressBar, sets rvListing to GONE and calls searchVideos(s). The list only becomes visible again if the response succeeds. The unsuccessful branch of the search callback only shows a "No Data Found" toast. onFailure only clears the SwipeRefreshLayout, and its comment says as much. So for an HTTP error or a dropped socket, the progress bar stays visible and the list stays hidden indefinitely.

For both failure paths I want the same end state. That means clearing swipeRefresh if it is refreshing, hiding mProgressBar, and making rvListing visible. I'll change the onFailure comment to say that, and the query listener's comment becomes "until the response for s" rather than "a successful response". The earlier results are probably still in the adapter, because only a successful search appears to replace them. Showing the list again therefore brings back what the user had, which is better than an empty screen.

Another else branch sits next to the adapter's addAll and notifyDataSetChanged, which is probably the page-loading callback. It also left a pull-to-refresh spinner running on an unsuccessful answer. I'll clear swipeRefresh there too. I won't touch visibility in that branch, because the list should already be showing while pages load.

The mixed-pages bug comes from searchVideos building a new anonymous EndlessScrollListener each time. That listener captures the current query and is added to rvListing, but the previous listener is never removed. After a second search, both listeners react to a scroll. The old one asks for its own query's next page and appends it to the shared list. I could keep a single listener and update its query and page state. However, the code already creates a fresh listener per search, holds the current one in the endlessScrollListener field, and gives each one its own paging state. The smallest fix is to call removeOnScrollListener on the stored listener before replacing it. The null check covers the first search. Other places that attach or reset this listener, such as a refresh path, still need a look, in case they add listeners without removing the old one.

In the existing search test, the Hindi query's second page used to be loaded before searching Garba. That order hid the leak, because the stale listener only mattered after the new search. I'll reorder it. The test searches Garba and checks the page-1 request. It then scrolls to position 11, waits for "Garba 2-12", and asserts the next Dailymotion request is Garba page 2. Then it sleeps briefly, idles the main looper, and asserts exactly 24 titles. A stray Hindi page would push that count higher. I'll pull the toolbar-menu-and-EditText steps into a small submit helper so both tests can use it.

A new test should cover both failure paths. It sets the server's answer to a 500, then to a DISCONNECT_AT_START socket policy, and submits "Garba" each time. After each, it waits for the list to be visible and asserts that the progress bar is GONE, that swipeRefresh is not refreshing, and that the original 12 titles are still there. The 500 should reach the unsuccessful branch and the disconnect should reach onFailure, so each branch is covered.